Tests that stand up a mock web server each hand-write an anonymous Dispatcher that maps a path to a canned body or a 404. Many also fish the request they care about out of the server with their own loop or single timed take. This boilerplate is copied across many test files and the single takes are fragile when other traffic arrives first. The tests should say only which path answers with what, and which request they want to inspect.

Today DnsManagerTest builds a Dispatcher that answers every request with a 404. To find the DNS lookup for news.example it loops up to 20 times on takeRequest with a 5-second timeout, asserting each take is non-null and keeping the first request whose path contains "host=news.example". The other tests repeat the same shape. CommunityListFragment2Test returns a body only for paths ending in stockNewsFlow, UpdateServiceTest matches "/app/jt2.apk" exactly, and NetValueTrendTest matches a path prefix and stashes the path in a volatile field. Some tests instead call takeRequest once and assume the first request is the right one, which breaks if the app sends something else earlier. MarketHosts already holds start, stop, await and findText, so it is the natural place for a shared dispatcher that takes a map from path fragment to body plus a fallback status, and for a take helper that skips unrelated requests until one matches.

The matcher has to cover all the existing forms: a full path, a path prefix and a suffix. That points to matching on "contains", which I need to check does not accidentally catch other paths in these tests. In this file the empty map with a 404 keeps the old behaviour. The take helper should return null rather than throw when nothing matches, so the existing "no DNS query" assertion still gives the failure message. The test still checks that the query path starts with "/dns?". NetValueTrendTest can then read the path from the recorded request and drop its volatile field.